Tapping the Bluetooth connection option shows its notice dialog whenever the loader is still connected, and that tap silently disconnects it. The notice should appear only the first time Bluetooth is picked; later taps should go straight to the server list in mode 3.

Right now the toggle listener asks the loader whether it is connected. If it is, the listener calls disconnect() and shows the AlertDialog. Only the confirm listener then sets send mode 3. Otherwise the listener sets mode 3 and calls SelectConnTypeActivity.onSendModeSelected. So the dialog depends on connection state rather than on whether the user has seen it, and the first press has the side effect of dropping the connection. I want to key the branch on a one-time Bluetooth first-run flag on the loader (isFirstRunBt), mark it done (markFirstRunBtDone) when the dialog is shown, and not disconnect anything. The branch comment still mentions being connected, so it is probably worth rewording.

The loader API is being renamed across the app, for example clearFirstRun becoming markFirstRunDone. Along with that, the toggle, click and confirm listeners all move from onSendModeSelected to openServerList, and each still sets the mode first. I still need to check whether the new flag persists with the rest of the settings. A test should check three things: the first Bluetooth tap shows the dialog without setting mode 3; confirming sets mode 3 and opens the list; a second tap sets mode 3 and opens the list without showing the dialog.